When card recognition fails, a recognizer instance leaves resources behind. Its image-saving thread pool is never shut down on error paths. Unsuccessful HTTP responses from the recognition services are never closed. The item-number request can also hand back a half-processed array after an exception with retries used up, so a failed card looks partly recognized. When the digit request fails, the image can be freed while a queued save still needs it. Every failure should end cleanly, report the error, and leave no idle threads or open connections.

Today the constructor creates a two-thread executor for the save tasks, and only the end of recognizeAnswers shuts it down. buildError calls release() and returns a Result, so every error path leaves two idle threads per instance. Shutting the executor down inside buildError covers every error in one place. The comment in the constructor should then say the pool closes at the end or on an error.

The digit-failure branch is different. When recognizeItemNumbers returns null, the SaveCardTask has probably already been submitted. If that branch calls buildError, release() frees the image while the task may still be saving it. So there I shut the executor down and build the Result directly, leaving the task to save and release the image itself. shutdown() lets already-submitted tasks finish, which this depends on. I should confirm that SaveCardTask really does release the image.

In recognizeItemNumbers, the unsuccessful branch retries while retryCount is below 3. It never closes the response body, and the other two request methods also ignore the body on failure. That probably leaks pooled connections, so each unsuccessful response gets its body closed. After the retry handling, control currently falls through to return data. By the old comment, that can be null or a partly filled array after an exception with retries used up, and a partial array makes the caller think recognition worked. Returning null there means data is returned only after the whole reply was processed. retryCount still never resets, so the limit is shared across the whole instance. A test should stub a failing service and check three things: the result carries RE_CARD_DATA, the executor is shut down, and no partial array reaches the caller.